The order-details presenter needs to keep working with the model layer, whose request methods (such as getSharePhoto and getHavePKRule) are moving to take a HashMap of parameters instead of a general Map. Adding a user to an order, removing one, fetching the share image and checking the PK rule must keep sending exactly the same parameters and behave as before.

Today each of these presenter methods declares its request parameters as Map<String,Object>, fills it with keys like client_id, group_id and appointment_id, and passes it to the model; in the cases I can name, that is getSharePhoto and getHavePKRule. The model methods are probably being changed in other files to accept HashMap, and then a Map-typed argument no longer fits. Since every one of these maps is already created as new HashMap<>(), the simplest fix is to declare the local variable as HashMap<String,Object>. The runtime object, the keys put into it and the order of puts all stay the same. Casting at each call site would also compile, but it is noisier and hides the requirement. Keeping Map in the model would avoid touching the presenter, but the model signature is what drives this.

I still need to look for any other Map-typed parameter maps in this class that reach the same model methods and change them too. I also need to check whether the java.util.Map import is still used anywhere once these four go. The surrounding button handling stays the same, including the option buttons on the adapter and the share buttons tv_weixin and tvWeixin. A test should pin down that each model call still receives the expected keys and values, and that clickability is restored on both success and error, as it is now.